The publish-record lecture screen declares its load-more behaviour through the unclear `o8.e_2` interface and `m8.f_2` parameter type, not through the SmartRefreshLayout API it uses. It should implement the library's real load-more listener so the code is readable and pagination keeps working.

`PublishRecordLectureActivity` already imports `SmartRefreshLayout`, but it implements `o8.e_2` and overrides `onLoadMore(m8.f_2)`. These names are unclear and say nothing about the contract. The method body is already a real load-more handler: when `hasMore` is false it closes the load-more spinner so it does not hang. So only the signature needs to change. I import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, implement `OnLoadMoreListener`, and take `RefreshLayout` as the parameter. The body stays as it is.

I could leave a shim that keeps the `o8` types. I'd rather not, because the same switch is happening in `PublishRecordActivity` and in other screens that move off `refresh.RefreshLayout` and `refreshlistener` or `loadmore` imports. The whole codebase should point at one API. I still need to check where the listener is registered, probably `setOnLoadMoreListener(this)` on the `SmartRefreshLayout`. After the change, `this` has to satisfy the library interface there.

A test should check two things. Reaching the end with `hasMore` false must close the spinner without sending a request. With more pages left, it must load the next page.